Several fields on the player object have names that say nothing about what they hold. The attribute-point pool is called skillPoints2, the team member list is companions2, the experience cap is expMax2, and the item slot array is items3. Readers of the menu, HUD, attribute screen and tests keep having to look these up. They should be renamed to say what they mean. Behaviour and the save-data read order must not change.

In the menu code, the attribute-screen flow checks skillPoints2 > 0 to decide whether to show the hint about adjusting attributes with the left and right keys. The team-member picker walks companions2 to list members after the "leave team" entry. Elsewhere, skillPoints2 is the pool the AttributeScreen caps spending against, alongside talentPoints. companions2 is the Vector that addCompanion, removeCompanion and findCompanion manage. The numeric suffixes are meaningless and suggest a duplicate "skillPoints" or "companions" exists somewhere, which only adds confusion. I'm going with attributePoints, teamMembers, expLimit and slots. They match how the code uses each field, and the tests already refer to role.sheet.attributePoints for the same idea.

This is a pure rename, so every reference has to move together. That covers the Player field declarations and the load routine, the menu, the TileMap HUD (the team bar, the experience bar division and updateStatusIcons), and AttributeScreen. The tests also need updating, because they read fields reflectively by string name ("skillPoints2", "companions2", "items3"). A missed string there compiles fine and only fails when the test runs. The readInt/readShort order in the load routine must stay exactly as it is. The existing CharacterTest and SocialTest should still pass once they use the new names.